The view binding classes for our dialogs (such as the existing-number verification dialog) refer to layout and view IDs through an unusual `R$layout` / `R$id` form instead of the normal resource class members. Those references don't resolve cleanly against the module's generated resource class, so the bindings don't build reliably. The bindings should reference the core module's resources the standard way, with inflation and view lookup behaving exactly as before.

`PhoneNumberVerifyExistingNumberDialogBinding` imports `me.elrania.app.im.core.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.phone_number_verify_existing_number_dialog`, and `bind` walks `btn_later`, `btn_verify`, `tv_content` and `tv_title` through `R$id`. When a lookup fails, it breaks out of the `missingId` block with `id` still set to the first missing view. The `$` spelling is unclear. Java source reaches nested resource classes as `R.layout` and `R.id`, so the fix is to import the single `R` class and qualify through it. I prefer this to adding per-nested-class imports because it matches how resource access reads everywhere else. The same substitution applies to the sibling bindings: purchase-number, number-tab guide, number-change description, password-login alert and iOS alert. Other bindings probably need it too, and a project-wide search for `R$` is worth running.

Nothing else in the logic should move. The lookup order, the labeled-break structure and the `parent.addView` path when `attachToParent` is true all stay as they are, so the edit is purely about names. A test should confirm that each binding compiles and inflates its layout. It should also check that `bind` on a view tree missing one child reports that child's ID and not a later one, which pins down the unchanged ordering.